The workout top settings screen keeps its inflated view in a static field that lives for the whole process. The view is reused even after the fragment's view is destroyed, so a stale layout tied to an old inflater and context can be shown again. After the fragment's view is destroyed, the next fragment should get a freshly inflated layout.

Right now onCreateView inflates R.layout.workout_top_setting into the static sView only the first time it runs. Later calls reuse that same View. If it still has a parent, it is detached from that parent first. Then the widgets are looked up again and listeners are set, including mNoGoal.setSelected(true). Because the field is static and never cleared, the view and whatever it references outlive the fragment. That includes the context it was inflated with, and it carries over to new instances too.

The smallest fix that keeps the existing null-check structure is to override onDestroyView, call super, and set sView to null. The next onCreateView then inflates again. I'll update the comment above the inflate so it no longer claims the view is inflated once and shared. The parent-detach branch is probably only reached if onCreateView runs again before onDestroyView, but I'll keep it. A test should pin down two things: after onDestroyView, onCreateView returns a new View instance, and the widgets and listeners on that new view still work.